After signing in, a driver whose account holds several profiles is never asked which profile to work under. The registration flow runs from the phone page straight to the user page. The flow should show a profiles page between them. Picking a profile selects it and continues the flow. Logging out from that page ends the flow. Drivers with more than one profile cannot start working correctly until this exists.

Today this State consumer handles three printing kinds: 0, 28 and 29. The comment notes that kinds 11 and 12 belong to a registration step's company and demo mode callbacks, and those fail as unknown kinds. Any other kind throws IllegalStateException. Nothing opens a profiles page. The flow controller registers only authStep and userStep as sign-in steps, so no step exists between sign-in and the user page.

I'm adding a ProfileStep to the flow right after authStep and bumping insertIndex and endIndex as the other steps do. I'm also giving this consumer a kind 15 that opens the step's page. The owner is the ProfileStep, and the sink is the request code the page was made with. The case reads the flow's current transition from step.host and marks pendingProfileSelection. It clears firstAttempt, so a later visit (the flow coming back) uses the back animation. It logs showProfilesPage, then opens ProfilesActivity through the step's ActivityNavigator. Putting this here keeps the pattern of small kind-switched callbacks rather than adding a new class.

The page's ends go elsewhere. A chosen profile's id goes through SelectProfileConsumer kind 0. A close with no profile goes through CompletionAction kind 8, which finishes the host. A test should check three things. The first open uses the host's transition and sets the flags. A return visit builds the presenter with LEFT_TO_RIGHT. A logout clears pendingProfileSelection and ends the flow.